In AppealResultContent, the recompose lambda names its local composer `composer2`. The name is unclear and doesn't match what it holds. It should be called plainly, like the matching lambdas for appeal state and phone confirmation, so these small restart classes read the same. Behavior must not change.

Right now `invoke` casts `composerArg` to a Composer stored in `composer2`. It casts `changedArg` to Integer and drops the value. Then it switches on `variant`: 0 calls `showAppealError` and every other value calls `showAppealSuccess`. Both get `onButtonClick`, `modifier`, the composer and `updateChangedFlags(1)`. The "2" suffix suggests a second composer exists somewhere, but there is only one. That misleads readers.

I'm renaming the local to `composer` in both calls and keeping everything else as it is. That includes the switch, the argument order and the fixed flags. The comment about argument order does not hold: these calls take the callback and modifier first, then the composer and flags, like the appeal state ones. AppealStateContent has the same `composer2` local and gets the same rename. ConfirmPhoneNumberContent's unclear `a` becomes `flags`. This is a local rename only, so no caller and no public signature changes. A test would check that variant 0 still renders the error composable, and that other values, negatives included, still render success.